On the profile screen, tapping a post in the grid of a user's posts does nothing useful today. It should switch the profile to show the posts as a list, scrolled to the tapped post. Pressing back should then return to the grid and not leave the screen. This matches what users expect from a photo grid and lets them read one post in context.

Today UserDetailFragment hands ProfileFeedController an empty ShoppingCallback, so the onGridMediaClicked event a grid cell raises goes nowhere. The fragment also does not take part in back handling, so back from the profile always leaves the screen. The controller already has enableFullAudienceMedia, disableFullAudienceMedia and isContextualMode. I plan to override onGridMediaClicked in that callback to switch the controller into list mode. Then I find the adapter position whose item equals the tapped Media and call setSelection on the ListView. I prefer searching the adapter to trusting the position argument, because header rows sit before the posts and a grid index probably does not match the adapter index once the list is flat. For back, I make the fragment implement BackPressable. It returns false when the controller is null or not in contextual mode, so normal back still works. Otherwise it turns full-audience media off and returns true to consume the press.

The test opens the user's own posts, finds the first AssetList row and clicks the second child of that row's view. It then asserts that no grid rows remain. The selection lands after a main-looper post, so the test idles the Robolectric looper, measures and lays out the list, and checks that the first visible item is the post "302_1". Last, it calls onBackPressed and expects two AssetList rows again.